Post-login and navigation UI actions are queued through postUIAction with a bare literal 2 as their priority, repeated across many classes. Nobody can tell what that number means or keep it consistent. I want these calls to state their priority by a meaningful name, without changing their behaviour.

Today CloseLoginAction registers itself as a navigation listener, then posts "CloseLoginAction" with priority 2. When that runs, it reads mLoginView and skips the close if the field is already null. The same literal 2 is passed in MainScreenPresenter, SportsBookOpenPageAction, OpenPageAction, RegistrationCompletePostLoginAction, RealityCheckPopUpPresenter, AuthorizationImpl and several places in SportsbookNavigation. All of these are navigation-type actions, so the number is really one shared concept written out by hand.

I'll refer to a navigation priority constant on ISportsbookView, ACTION_PRIORITY_NAVIGATION, and import that interface where needed. I'd rather not add a per-class constant, because the queue compares priorities across classes, and a single definition keeps them aligned. The constant has to equal 2 so that queue ordering and the listener-before-post sequence stay exactly as they are. Other callers of postUIAction probably still use literals and need a look. A test should check that the constant is 2 and that a CloseLoginAction queued alongside other navigation actions keeps its relative order.